The subscription price list on the fifth onboarding screen is built with argument names that no longer match the subscription data model, so the screen does not compile. The year and week entries should again reach the adapter with the same prices, labels and trial flag as before.

FifthScreenCompoundView currently builds two DataSubscriptionsModel entries using the named arguments type, perMonthPrice, monthPrice, plan and isTrialAvailable, then submits them to priceListAdapter. The model's properties now go by other names, probably because the adapter or its item layout reads them under those names. Since these are named arguments, the call breaks. I could add a secondary constructor or aliases to the model, but that would leave two vocabularies for the same fields. Updating this call site to the model's own names is cleaner.

The mapping must be exact. The year entry's yearPerMonthPrice goes to pricePreMonth. That spelling is unclear, but I keep it as the model has it. monthPrice goes to pricePerMonthOld, labelYear goes to period, and isTrialAvailable goes to threeDaysFree. The week entry keeps its "0" placeholders, labelWeek, and a false flag. Other places that construct this model still need a look. A check should confirm that the year card shows its per-month and old monthly prices in the right slots, and that only the year entry is flagged.